The scene-navigation method names in CelebrityGameActivity say the wrong thing. showGameScene actually opens the main menu, showStartScene opens the play (level) scene, and showAboutScene opens the welcome scene. Callers and comments, including AdScene's, repeat these misleading names. Navigation should be named for the scene it really reaches, so the flow can be read correctly.

Every exit from AdScene goes through showGameScene. That covers the three button choices in the click handler and the back-key override e(), and the class comment says they all end on the "game scene". But in CelebrityGameActivity, showGameScene builds and shows MainMenuScene, and its own doc comment says "Shows the main menu." So the comment here is simply wrong about where the user lands. The behaviour itself is fine; only the name misleads.

I'm renaming the activity methods to showMainMenu, showPlayScene and showWelcomeScene. A note added to AdScene would only cover this one file, and the same mismatch also sits in WelcomeScene, LevelCardScene, SettingsScene and MainMenuScene. In AdScene I switch both call sites and fix the class comment to say "main menu". Because the old names go away, every caller has to be updated, and any remaining uses still need a look. A test should check that each AdScene button and the back key leave the user on MainMenuScene.